The wallpaper service's tests miss two situations users hit. When a chosen wallpaper's files fail to load, the shown wallpaper should keep the bundled placeholder image rather than going blank. And when the system opens and closes a preview of the same wallpaper while the home-screen engine runs, the home-screen wallpaper should keep drawing. Both should be covered so regressions are caught.

The existing tests drive the service through LiveWallpaperHost and check that the placeholder's pixels show up in the frame. They never cover a wallpaper whose files are missing, or two engines from one service where one goes away. For the first case I build a host for "sequin" with placeFiles = false, make it visible, play 1000 ms, and compare the centre pixel of the frame with the centre pixel of R.drawable.mainwallpz_1 decoded from the service's resources. The centre is enough because the nearby test already checks that this pixel is not transparent, so a blank frame would not pass.

For the second case I start from shownHost("clock_3"). I get a second WallpaperEngine from service.onCreateEngine(), the way a preview would get one. I pass it through onSurfaceCreated, onSurfaceChanged at RGBA_8888 and the host's WIDTH and HEIGHT, then onSurfaceDestroyed, all on the first engine's surfaceHolder. Then I play the first engine for 1000 ms and check that the clock's "clockBg" colour is still among the frame's colours. That would catch shared state, such as a renderer or a draw loop owned by the service, being shut down when the preview's surface goes away. Reusing the same holder keeps the test simple. I still need to confirm the engine does not tie itself to holder identity in a way that makes this unrealistic. Only test code changes here. The PixelFormat import is the only extra dependency.